The Deezer search results screen has fallen out of step with the shared code it builds on. The common list adapter base class has moved to a new package, the back-navigation helper has been renamed, and several shared members have new names: the pull-to-refresh list, the UI handler, and the fields of the play-queue source item. As a result the screen no longer compiles. It should build against the current shared names and behave exactly as before: back navigation, paging by pulling from the end, capped retries, and handing the correct page details to the play queue.

Right now DeezerSearchFragment imports BaseListAdapter from com.galsaza.adapter.deezer. Its back button calls FragmentHelper.goBack. It refers to its pull-to-refresh list as listView2 and posts to uiHandler. When a result is tapped, it fills a SourceItemBase through single-letter fields: g for the title, h for the "Deezer" source label, i for the page URL, r for the page index and s for the page count. The shared layer has since moved or renamed all of these. The adapter base now sits in com.galsaza.adapter, the helper method is popBackStack, the list and handler members are ptrListView and handler (probably inherited from DeezerBaseFragment, which I still need to confirm), and SourceItemBase exposes name, source, searchUrl, pageIndex and pageSize. Every old reference in this fragment now points at something that no longer exists.

I'm going to update the references in place rather than keep the old names alive. The obvious alternative is to declare a local listView2 and uiHandler in the fragment, or leave deprecated aliases in the base class. That would shadow the shared fields and risk the fragment wiring a different list instance than the base class manages. The single-letter SourceItemBase fields are unclear in meaning anyway, and writing name, source and searchUrl makes the click handler readable. The sibling fragments are moving the same way. DeezerTracksFragment and DeezerMainFragment switch to ptrListView, handler, popBackStack and the new adapter package, and DeezerArtistsFragment switches to ptrGridView, so aliases would only prolong the split.

The mapping has to be one-to-one, and the values must stay identical. The title still goes into the name field and the literal "Deezer" into source. searchUrl still gets entryUrl concatenated with pageIndex. pageIndex still gets pageIndex, and the pageSize field still receives pageCount, the ceiling of adapter.getCount() over pageSize. The new field name reads like the per-page row count, while the value is a page count. Whether that name fits the value is worth a separate look, but it is not something to change quietly inside a rename. The blank AlbumInfo list sized to pageSize and the offset of position % pageSize do not change.

The list setup keeps its behaviour. The view is still found by R.id.vlist and gets SearchResultAdapter, and items from entry.page.items are loaded only when that list is non-empty. onActivityCreated still sets PULL_FROM_END and setJustScrolling(false). The refresh listener in findGridView attaches to the same view under its new name. stopRefresh still posts onRefreshComplete to the UI thread, now through handler. On the failure path, loading is retried while failureCount is at most 3. After that the fragment calls onRefreshComplete directly, hides the loading indicator and logs the verbose message, all on the renamed list field.

Outside this file, the other Deezer fragments need the same treatment, and some already have it. I also need to check that no remaining file still imports com.galsaza.adapter.deezer.BaseListAdapter or com.galsaza.adapter.base.BaseListAdapter. Anything still calling FragmentHelper.goBack, or reading SourceItemBase through the old letters, would break in the same way, so a project-wide search for those names is part of this work.

Testing should pin down behaviour, not names. Tapping a search result should produce a source item whose name is the entry title, whose source is "Deezer", whose searchUrl ends in the page index, and whose page index and page count match the loaded rows. With 45 rows and a page size of 20, the page count should be 3, and with 40 rows it should be 2. A pull from the end should finish with the refresh indicator cleared. The back button should pop the fragment back stack.